In the payment method list, tapping a saved card or a new payment option can select the wrong row once the list has changed after binding. Items may be inserted, removed or moved without every row being rebound. A tap should always select the row the user actually touched, so the chosen payment method matches what they see.

In onBindViewHolder, the click listeners for saved-card rows and new-payment-option rows capture the `position` argument and pass it to updateSelection. That value is frozen at bind time. If the adapter's data later shifts through an insert, remove or move that doesn't rebind the holder, the captured index goes stale and the tap selects a different item. RecyclerView warns against holding onto that parameter for this reason.

The fix is to read the holder's `adapterPosition` inside the click lambda, so the position is resolved at tap time. That value can be RecyclerView.NO_POSITION while a layout pass is pending or the item has just been removed. In that case I skip the update instead of passing -1 to updateSelection. Both listeners get the same treatment. The divider holder has no click handling, so it stays as it is. A test should insert or remove an item above a bound row without rebinding it, tap that row, and check that updateSelection gets its current position.